The embedded web pages don't follow the app's dark theme on some Android versions between 10 and 12L: the page content stays light even though the app is dark. Dark mode should darken web content on every supported Android version, not only the newest and oldest.

Today `applyDarkTheme` picks one route by API level. From Q (API 29) up it calls only `enableAlgorithmicDarkening`, and below Q it calls only `enableForceDark`. Algorithmic darkening is probably only honoured by the WebView from TIRAMISU (API 33) onward. If so, devices on API 29 through 32 get neither mechanism in effect, which matches light pages on dark-themed Android 10–12L devices. I still need to look at what `enableAlgorithmicDarkening` does internally to confirm this.

A plain if/else can't cover that middle band, so I'll split it into two independent checks. Algorithmic darkening stays at Q and above. The deprecated force-dark settings are applied whenever the level is below TIRAMISU. API 29–32 then get both, below 29 only force dark, and 33+ only algorithmic darkening. I'll update the comment to say so. A test should pin down which of the two helpers runs at API 28, 29, 32 and 33 when the theme is dark, and that neither runs in light theme.